When the push history screen was left open in the app's task and another app is in front, an incoming push is treated as if the user were looking at the history screen. No banner is shown. Users lose the heads-up for new pushes. A push should still raise a notification unless the history screen is actually showing.

In MyFirebaseMessagingService, on API 29 and above, the top task info decides isPushHistoryTop only by whether the top activity's class name is PushHistoryActivity. On these versions getRunningTasks lists only the app's own tasks. So a history screen left in the background still appears as the top activity even while another app is in front. The below-29 path already relies on the AppSession flag, which the screen's onPause clears. I'll require both conditions: the class name match and AppSession.getInstance().isPushHistoryTop(). That avoids guessing foreground state from task lists the platform no longer fully exposes. The comment describing the API 29 branch needs updating to match.

In FirebasePushTest I'll extend the existing scenario. I'll give ActivityManager a running task whose top activity is PushHistoryActivity, set the AppSession flag to false as onPause would leave it, and cancel all notifications. Then a new push must still post a notification with its title. That pins down that the task list alone no longer suppresses the banner.